When a banner has no background colour (bgcolor is 0), BannerView clears its outer layout by parsing the string "#00000000" through a helper in the shared base module. That is a runtime string parse for a fixed value and a needless dependency. The fallback should stay fully transparent without relying on that helper.

Right now, when bgcolor is 0, the fallback branch calls ColorUtil.formatColor("#00000000") and passes the result to banner_layout_out.setBackgroundColor. The intent is plainly "fully transparent", but it goes through string parsing in a base-module helper. The rest of this file is probably not using ColorUtil, since dropping its import is all the cleanup needed. Android already has Color.TRANSPARENT, which is the same ARGB value of 0, so switching to it is behaviour-neutral and reads more clearly. I prefer it to writing a literal 0 or a fresh Color.parseColor call, because it names the intent and skips parsing.

The only other change is swapping the ColorUtil import for android.graphics.Color. The non-zero bgcolor branch stays as it is. A test should check that a banner with bgcolor 0 leaves banner_layout_out with a transparent background, and that a non-zero colour is still applied unchanged.